On the settings page, the reminder, shock and work toggle switches are sized too small for their 开/关 labels, so the text gets clipped. Each switch should be at least as wide and tall as its label needs, so the on/off state stays readable.

The settings test opens the set-up screen and checks that the work switch starts off. It then clicks that switch and waits for the status sent to the server. Nothing checks that R.id.remind_switch_button, R.id.shock_switch_button and R.id.work_switch_button have room for their 开/关 text. The cause is probably a fixed width or height on these ToggleButtons in the layout, which is smaller than the text plus padding. The layout change itself still needs a look, but whatever it is, the test should pin down the outcome.

For each of the three ids, the test records the laid-out width and height. It then calls measure(0, 0), an unspecified measure, to get the size the view wants for its own content. It asserts that the actual size is at least that in both directions. The sizes need not be read before measuring, because measuring replaces only the measured values, not the laid-out width and height. This check goes before performClick, so the toggle state is the one from opening the page. It needs android.view.View imported.